On the home device list, tapping the flow button on a camera card or on a gun-ball card does nothing, while the more button next to it responds. The flow button should react to taps on both card types so users can reach the action it stands for.

In the adapter's bind code for camera cards, ipcHolder.btn_more always gets the adapter as its click listener. Share and deploy-alarm get a listener only when they are shown. The gun-ball branch does the same for gunBallViewHolder.btn_more. btn_flow exists on both holders but never gets a listener, so a tap on it is ignored. The fix is to register the adapter as the listener for btn_flow in both branches, right beside btn_more. Like the more button, it becomes always clickable rather than conditional, which matches how the card should behave.

Registration alone is not enough. The adapter's onClick dispatch has to handle btn_flow's view id and route it to the right action. I still need to check whether that case already exists. A test should confirm that tapping btn_flow on both an IPC card and a gun-ball card reaches that handler for the device bound at that position. It should also cover offline devices, since the listener is set before the online check.